The crusher ant's break goal has its tuning values buried in the code: how many ticks pass between break attempts, and the hardness limit above which a block cannot be broken. These should come from the colony's shared configuration so they can be tuned in one place without changing behaviour.

Right now `CrusherBreakGoal` increments `work` and returns until it reaches 8. It then resets `work` to 0 and makes one attempt, whether or not a block breaks. The breakability check rejects air. It reads the block's value from `m_60800_`, held in a local named `h`, and accepts only values from 0.0F up to 49.9, so a value of exactly 50 is refused. I want both numbers read from `ColonyConstants`, which the rest of the colony code probably already uses. I also want to rename `h` to `hardness` so the check reads clearly. The existing comments still describe the values, so they stay.

The subtle point is the upper bound. The current literal 49.9 is a double, so the float hardness is widened before the comparison. If the shared constant is a float, the cut-off moves by a tiny amount, so I need to check its type and value in `ColonyConstants`. I also need to confirm both constants actually exist there.

Tests should pin down three things. A block with hardness 50 stays unbroken, and so does one at 49.9F, because that float widens to slightly more than the double 49.9. Negative hardness and air are rejected. A break attempt happens exactly on the 8th tick and the counter then starts again.